The bet helper in GameJobsTest can pick the wrong fragment. On a game page it takes the first fragment that has a view and is not the order dialog. If some other fragment with a populated list comes first, the test stakes on the wrong RecyclerView and fails or tests the wrong thing. The helper should reliably find the game's play list. The 1m WinGo test's name should also say that the bet is expected to show up in that game's bet record page.

Today `bet` waits until `supportFragmentManager.fragments` yields a fragment whose view is non-null and which is not a `GameOrderDialogFragment`. It then searches that view for the first RecyclerView with items. Game activities such as `OMWGMainActivity` probably host other fragments as well, for example the trend chart, or record or history pages, which also carry lists. So "the first fragment with a view" depends on the order in which fragments were added. The helper can grab a trend or record list instead of the play list. I want to narrow the match to the game play fragments, and checking that the fragment's class name contains ".fragment.game." does that without naming every concrete play fragment class.

An instanceof check against a common base class would be tidier, but I am not certain one exists across all the games. The package test is broad enough for that, though it still needs a check that the trend and record fragments do not also live under that package. If they do, the filter gains nothing.

I am also renaming j27 so its name states the expectation that the bet appears in its bet record page.